The detail screen code refers to the empty modifier and to combined modifiers through unclear names, such as a field `d` on `Modifier.Companion` and a class `androidx.compose.ui.b_2`. It also pulls `MutableState` from a local `runtime` package instead of Compose's own runtime. That makes the screen hard to read and inconsistent with the search, sort dialog and movie screens, which are moving to the standard Compose names. I want the detail screen to use the standard Compose modifier and state types throughout, with no change to how it looks or behaves.

Right now `DetailSheetComponents` builds its modifiers from pieces with unclear names. The collection and watchlist buttons put a spacer between icon and label using `g_2.f(Modifier.Companion.d, ButtonMetrics.iconSpacing)`. `detailScreen` falls back to `Modifier.Companion.d` whenever its defaults are recomputed. The scaffold's modifier is built as `new androidx.compose.ui.b_2(base, inner)` from `ScreenModifiers.Base.INSTANCE` and an `InnerModifierElement(3)`. The file also imports `runtime.MutableState` next to `runtime.MutableLongState` and the other state helpers from that package.

What I want is for this file to speak the same vocabulary that the neighbouring screens are adopting. In the search content and sort dialog, the same empty-modifier starting point becomes `Modifier.Companion`, `.m(...)` chaining becomes `.then(...)`, and remembered state is typed as `androidx.compose.runtime.MutableState`. The expandable text component moves its empty modifier to plain `Modifier.Companion` as well. Leaving the detail screen on the old names would keep two ways of writing the same thing side by side.

So I use `Modifier.Companion` directly wherever `Modifier.Companion.d` appears: both spacers and the default branch of `detailScreen`. I also update the doc comment on `detailScreen`, because it currently names the old field when it says what the modifier becomes when defaults are recomputed. For the scaffold I construct `androidx.compose.ui.CombinedModifier` with the same two arguments in the same order, `base` first and `inner` second, so the outer/inner relationship is unchanged. I import `CombinedModifier` and the Compose `MutableState`, and I drop the `runtime.MutableState` import. `MutableLongState`, `SnapshotLongState` and the other `runtime` imports stay as they are, because nothing here asks for them to move.

The main risk is behavioural drift. The spacer width still comes only from `ButtonMetrics.iconSpacing` applied to an empty starting modifier, so the icon-to-label gap should not change. The default-modifier branch still runs only when defaults are recomputed. The view model lookup through `ViewModelOwners.current` and its requirement that a `ViewModelStoreOwner` be in scope are untouched. For the `MutableState` swap, I still need to check every place in this file that uses the type, probably the sheet-visibility state such as `showListsSheet`. Each one must get an object that really implements the Compose interface. If any holder there is still created through a `runtime` helper that returns the local type, the cast or assignment would fail at compile time, and it has to follow.

Outside this file, the other screens are being moved the same way. I should check that whatever still depends on `runtime.MutableState`, or on the unclear modifier names, is either migrated too or left with nothing pointing at it. Whether those old definitions can go away entirely is something I'd look at separately rather than assume.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a UI test on the detail screen should pin down three things. The collection and watchlist buttons still show their icons and labels with the same spacing. The scaffold still gets the background colour from the colour scheme, together with the combined base and inner modifier. Calling `detailScreen` without a modifier still resolves the view model and renders without error.